DriveDetector still imports DeleteMessageRequest from the old request package and hands it to the app's task executor. The delete requests have a new home and a dedicated request executor. The driving tune's delete should run the same way the profile-tune removal does, so both deletes are handled consistently.

Right now DriveDetector updates the play rule for the song. It then builds a DeleteMessageRequest with the driving string and gives it to BaselineApp.getInstance().getTaskExecutor(). On success it calls onMessageDeleted with the DeleteMessageEvent. The comment says a failure is only logged and leaves the reference id in place. The request class now lives under pushnotification.requests. BaselineApp also holds a requestExecutor, a single-thread executor, and ProfileTuneAlarmHelper already sends its DeleteMessageRequest through getRequestExecutor(). I'll switch the import to the new package and call getRequestExecutor() here too. That keeps the two delete paths on one serialized queue instead of keeping a second route. The comment about the task executor needs its wording updated to name the request executor.

The callback body stays as it is, including the cast to DeleteMessageEvent and the failure handling. Other callers of getTaskExecutor() and of the old request package probably need a look, so they don't break when the old package goes. A test should check that the driving delete is submitted to the request executor. It should also check that a success still reaches onMessageDeleted, and that a failure leaves the reference id unchanged.